The doctor list screen is unreliable. When the local doctor search runs, the list the adapter is showing gets emptied and refilled from a background thread, so scrolling or a second search during loading can crash the screen or show a half-built list. Two searches fired close together can also interfere with each other's database queries. On the online side, one missing optional element in the server's title data stops every remaining doctor from parsing, and a failed request seems to retry indefinitely instead of failing. I want the list to update cleanly, searches not to interfere, and network failures to end.

Right now the local search spins up a thread whose first act is `doctors.clear()`. It then walks the `employee_invoice` cursor and calls `doctors.add(currentDoctor)` for each unique doctor. Only at the end does it post `adapter.notifyDataSetChanged()` to the UI thread. So for the whole query the adapter's backing list is being changed off the main thread without the adapter being told. Any layout or scroll in that window reads a list whose size no longer matches what the adapter last reported. That is the classic way to get an inconsistency crash or a flicker of partial data. The duplicate-name check also reads `doctors`. If a second search thread starts before the first finishes, both threads clear and append to the same list, and the result is a mix of both.

I'll have the worker build its results in a local `found` list, run the duplicate check against `found`, and hand the result over inside the existing `runOnUiThread` block. There I'll call `doctors.clear()` followed by `doctors.addAll(found)`, right before `notifyDataSetChanged()`. The list the adapter sees then only changes on the main thread, right before it is notified. I prefer this to making `doctors` a synchronized collection. Locking the list would still let the UI see a half-filled list mid-query, and the adapter would still not be notified at the right time. The `tempResultCount` counter moves up with `found` and still equals `found.size()`, so `total` stays correct, and the comment that mentions the list should name `found`.

The database object is shared and stateful. The code sets `database.tableName`, calls `reset()` and `open()`, queries, and closes `dbHelper`. Two overlapping searches can overwrite each other's table name or close the helper mid-query. I'll wrap the whole database section, from the `open()` call through the cursor loop, in `synchronized (database)` so searches run their queries one at a time. I still need to check whether other code touches `database` without that lock. If it does, the lock only orders the searches among themselves.

In the online parser, `titleDataar.getJSONObject(1)` discards its result, yet it throws when index 1 is missing or not an object. That aborts the loop for every doctor after it. Since nothing uses the value, `optJSONObject(1)` keeps the call harmless. The required `coordinate` field still uses `getString` and still ends parsing when absent, which the nearby comment documents. I'm not changing that here. In the custom Volley retry policy, `retry` is empty. Volley probably treats a non-throwing `retry` as "try again", which would explain the endless retries. Rethrowing the error makes the request fail through to the error listener.

For tests, I want to pin down that `doctors` is unchanged while a search is in progress and is replaced in one step on the main thread. Two rapid searches should leave exactly one result set with no duplicates, and the count label should match the list size. For the network path, a response whose title array has fewer than two entries should still parse all doctors, and a failing request should reach the error callback once instead of looping.